The knockback that EntityHexagoon applies on its attack frame is hard to follow. Its locals are named f, f1 through f7, so a reader has to work out which value is the strength, which is the clamped magnitude, which are the sine and cosine of the yaw, and which become the target's X and Z motion. The nearby comments use the same opaque names. The block should read clearly and use the naming already partly used by EntityFrightKnight's equivalent code. The knockback itself must not change: same damage, same horizontal push and the same 0.5 upward velocity.

At animation tick 15, if the mob is alive (field_70725_aQ <= 0), EntityHexagoon damages its attack target and then overwrites the target's velocity. It builds a small 2D vector. The first component is read from the target's field_191988_bg, whose meaning is unclear from its name. The second is a fixed 0.6. The code takes that vector's magnitude, clamps it to at least 1, and scales both components by 0.5 over the magnitude. It then rotates the pair by the mob's yaw converted to radians, writes the results to field_70159_w and field_70179_y, and sets field_70181_x to 0.5. None of that is wrong. The trouble is that f1 through f7 say nothing, and the comments quote f3, f4, f5 and f2, so they are just as hard to read.

I am renaming rather than pulling this into a shared helper, even though the same block sits almost unchanged in EntityHunterMech and EntityFrightKnight. The copies differ in the upward value (0.4 in the mech, 0.5 here) and in the tick they fire on. A helper would be a bigger, riskier step, and EntityFrightKnight already calls three of these values strength, x and y, and the outputs motionX and motionZ. So the plan is to use those names here, add scale for the clamped magnitude and sinYaw and cosYaw for the trigonometry, and leave every expression as it is so float results stay bit-for-bit identical.

The comments have to follow the new names. With x = 0 the magnitude 0.6 clamps to 1, so scale becomes 0.5. A yaw of 90 gives sinYaw = 1 and cosYaw = 0, so motionX = -y and the push runs along -x. The "0.3 a tick" figure only holds when the target's field_191988_bg is 0. If that value is not 0 the magnitude changes, but the clamp still keeps the horizontal push at 0.5 or less. EntityHunterMech gets the same renames, and EntityFrightKnight gets scale, sinYaw and cosYaw in place of its remaining f-names.

Since this is a pure rename, a test should check that behaviour is unchanged. With the target's forward value at 0 and yaw 0, the target's velocity should end up at roughly (0, 0.5, 0.3). With yaw 90 it should be about (-0.3, 0.5, 0). A nonzero forward value should still give a horizontal push no longer than 0.5.